The activities resolve the application timeout manager through an opaque chain of calls, `util.bev.a.a(this).a().d().b(...)`, with the qualifier built by `util.bfj.b.a(...)`. That is hard to read and to maintain. The goal is to get the same named `TimerControl` through the standard Koin API, consistently across all activities.

Today `getInteractionTimeoutManager()` in `SigningConfirmationDesignActivity` fetches the `TimerControl` registered under "application_timeout_manager" through a nested call chain. It passes the class, a qualifier from `util.bfj.b.a`, and a null parameters argument. The names are unclear, and the lookup is hard to follow or change. The same pattern appears in sibling activities, which get the same treatment so the codebase stays consistent.

I'll use Koin's `get` extension for Android components, importing `org.koin.android.ext.android.get`. I'll pass `named("application_timeout_manager")` so the qualifier string stays the same and the existing module binding still matches. The return type stays non-null `TimerControl`, as before. The unused old helpers probably stay in place until every caller moves over. A test should check that the activity resolves the named timer instance from the Koin graph, and that resolution fails loudly if the binding is missing.